GetTransactionHistoryRequest names its constructor parameters serverId and characterId. What it actually carries to the market service's transaction-history call is an item ID and a world name. The misleading names make the market history request hard to read and easy to misuse, so they should describe what the values really are.

The class is a suspend function over a headers map. It passes its two constructor values, in order, to marketService.getTransactionHistory. Its doc comment says serverId and characterId go through unchanged. The caller, ItemMarketHistoryLoader, already builds the request from itemId and worldName. So the Int is really the item and the String is the world, and the names and comment simply don't match their use. I'm renaming the parameters to itemId and worldName and updating the KDoc. The argument order and the service call stay the same, so behaviour doesn't change.

A related cleanup runs alongside this. The loader passes a stray trailing null to the constructor and a long positional ApiRequestData. Both should become plain two-argument construction and named requestApi, onSuccess, onFailure and disablePresetErrorDialog. Any other positional callers still need checking. A test should pin down that the item ID and world name reach getTransactionHistory in that order, together with the headers.